When the dispatcher is built from an ExoPlayer, listeners receiving batched events through onEvents get a null player argument. Any listener that inspects or queries the source player then fails or cannot act. Listeners should receive the player the dispatcher was created with.

Right now TypeDispatcher stores only kind. The ExoPlayer constructor takes an engine, sets kind to 18 and drops the engine, as its doc comment says. attachListener casts its first argument to Player.Listener and calls onEvents with null as the player and a Player.Events wrapping the FlagSet. So a listener never learns which player produced the events, even though the dispatcher was given one. The name of attachListener's first parameter, player, is misleading, because that value is really the listener. Reusing it as the event source would be wrong, so I need to keep the engine myself.

I'll add a private final Player field and set it to the engine in the ExoPlayer constructor. The int constructor sets it to null, so instances built by kind still pass null as before. attachListener passes the stored field to onEvents. I'll update both comments to match. A test should build a dispatcher from an ExoPlayer, attach a recording listener, and check that onEvents receives that same instance. A second test should check that a kind-built dispatcher still passes null.